When the database upgrade moves custom countdown images out of the cache, one cached file that has already been deleted makes the upgrade skip every row after it. Those later images stay in the cache and are eventually lost. A missing file should affect only its own row.

Right now the upgrade loops over the rows that have a cached custom_image_uri. For each one it copies the old file into a new local file, then runs an UPDATE to point the row at the copy. The whole loop sits in one try block that catches both SQLException and IOException. So when copyFile throws because a cached file is gone, control jumps out of the loop. Every row after it keeps pointing into the cache. The close call on customImageCursor, which comes after the loop inside that try, is probably skipped as well.

I'll catch IOException around copyFile alone, log it, and continue. That leaves the failing row's URI unchanged, since there is nothing to copy, while later rows still move. The outer catch then only has to handle SQLException. A test should build a version-6 database in which the first row's cached file is missing and the second row's file exists. It should then check that the second row now points into getFilesDir() and that the copied file has the same bytes.